The double-tap guard used throughout the app's click handlers (fragments, adapters, view holders, dialogs and custom views) hard-codes its 600 ms window at every call site, sometimes as an Int and sometimes as a Long. All of these handlers share the same lastClickTime, so they are meant to use one window. Today, changing that window means hunting down every literal, and a missed one would quietly give one screen a different debounce from the rest. The window should be defined once, alongside the shared lastClickTime, and every guard should use it. Tap behaviour must not change.

In ShadeDispenseFragment, every button handler starts the same way: close, negative, positive, the two failure actions and the "did you know" link. Each reads System.currentTimeMillis(), returns early if now minus lastClickTime is under 600, and otherwise stores now in lastClickTime. The other adapters, view holders, dialogs and the top progress bar use the same pattern with the same shared lastClickTime from the extensions package. One difference between them is how the threshold is written: 600 in some places and 600L in others. That number is the shared rule, and it is repeated as a bare literal in each place.

I want a single named constant, CLICK_TIME_INTERVAL, in the extensions package beside lastClickTime. Every call site imports it and compares against it. I am considering folding the whole check into a helper, something like a debounced click-listener extension, since each handler repeats about three lines. I am not doing that here. The handlers differ in how they name the local timestamp variable, and some have comments explaining the window. The smallest change that removes the duplicated number is to replace the literal and keep each handler's control flow as it is, including return@setOnClickListener and the order in which lastClickTime is updated. A helper can come later.

The constant needs to be a Long, or at least have a type that compares cleanly with a Long difference. lastClickTime is assigned from currentTimeMillis(), so the subtraction is Long. Kotlin allows comparing Long with Int literals, but a named Int constant would also compile. Making it Long keeps it consistent with the sites that already wrote 600L. Its value must stay 600 so that the comparison, which is strictly less than, behaves exactly as before. A tap exactly 600 ms after the last accepted one is still accepted, and a rejected tap still leaves lastClickTime unchanged. Comments that say "600 ms" stay correct as long as the value stays 600.

I still need to search the rest of the project for any remaining literal 600 guards next to lastClickTime, and convert them too. I also need to check that nothing else declares a conflicting CLICK_TIME_INTERVAL. A useful unit test would fix the constant at 600 and check the guard at its edges. With lastClickTime at 1000, a tap at 1400 should be dropped and not change the timestamp. Taps at 1600 and 1700 should pass and update it.